The app's UI code is moving onto the app.vpn.engine layer. VpnHelper can only start a profile, connect and disconnect. Callers such as the main view model also need to pick a protocol, hand over the ordered server and port list for the next connect, and ask whether the VPN is connected right now.

Today VpnHelper has startProfile, connect and disconnect. connect either runs at once or defers itself through whenBound until the service binding exists. Callers moving to the app.vpn.engine packages need three more things. The first is choosing a protocol. Since a protocol's name is the id of the factory that builds its connection, setProtocol can simply delegate to startProfile rather than adding a separate switch path. The second is a way to pass List<ServerConfig> into the service's vpnConnection. The third is a synchronous connected check.

For setServerConfigs I follow the same pattern connect uses. If isBound, it goes straight to binder.getService().vpnConnection. If not, it queues itself with whenBound, so configs set before binding are not dropped. I read isConnected from VpnStatusManager.Holder.INSTANCE.state against ConnectionState.CONNECTED rather than from the binder, so it works while unbound. A test should pin down that configs set before binding reach the connection once bound. It should also check that isConnected is true only for CONNECTED.